The home page banner no longer builds because the project is moving to a newer version of the youth banner library. In that version the image loader, the image list setter, the autoplay and delay setters and the page transformer are gone, and the click callback now receives the clicked item as well. The home fragment should compile against the new library. The banner should keep showing the single home image with its 1 dp rounded corners and looping every 3000 ms.

Right now startBanner in HomeFragment builds a list holding one drawable, R.mipmap.banner_home_1. It hands the banner an ImageLoader whose displayImage loads each path into an ImageView through Glide, with a RoundedCorners transform of DensityUtil.dp2px(1). It then calls setImages, setBannerAnimation(Transformer.Default), isAutoPlay(true) and setDelayTime(3000), starts the banner and registers an empty OnBannerClick(int). The newer banner API removes ImageLoader, setImages and Transformer. It renames autoplay to isAutoLoop and the delay to setLoopTime, and OnBannerClick now takes the data object along with the position. So this block has to move to the adapter model.

A BannerImageAdapter<Integer> built from urls replaces both the loader and setImages. Its onBindView gets a BannerImageHolder and the typed Integer path. Glide can then take holder.imageView as its context, since the adapter has no Context parameter. The round-corner options stay the same. I drop the explicit Default transformer rather than hunting for a replacement, because the default behaviour needs no setting. The click listener stays empty but needs the new signature. The same round of library upgrades also touches the video screens, where the JZVideo player renames gotoScreenFullscreen and thumbImageView. Those files change alongside this one. A test should check four things: the fragment compiles, the banner shows the rounded image, it loops at 3000 ms, and a tap does not crash.